TokenSyncCoroutine and several sibling coroutine classes in package `o` extend the standard library's `SuspendLambda`, but they override `invokeSuspend` as if it took a plain `Any?`. The real member takes a `Result`, so these classes do not override it and the module does not build. They should hook correctly into the coroutine machinery. A resumed failure must still be rethrown before any state-machine work, and a fresh start must still begin the body as it does now.

Today `invokeSuspend(result: Any?)` is written against a signature that `SuspendLambda` does not have, so the override does not match. The failure check is also spread out: `ResultUtils.throwOnFailure(result)` sits in the label-2 early return, after the label-1 path, and at the top of the label-0 path. Callers start the lambda with `invokeSuspend(Unit)`. I want the override to take `Result<Any?>` and unwrap it once with `getOrThrow()` at the very top. That makes every per-branch `throwOnFailure` call redundant, so they go. I'm not keeping a wrapper that converts back to the old raw-value form, because the base class dictates the `Result` shape. The start call sites then pass `Result.success(Unit)`. `SuspendLambda` is internal to the standard library, so the file needs a file-level suppression of the invisible-member and invisible-reference errors. The same treatment applies to the other lambdas in the package.

One subtlety is ordering. The unwrap now runs before the `stateCounterB`/`slotB` arithmetic, so on a failed resume the counters no longer advance before the throw. That is probably harmless, but it is worth a look. A test should check two things. Resuming with a failure rethrows the same exception from every label. Starting with a successful `Unit` runs the label-0 path and, when it suspends, returns the suspended marker.